The session bookkeeping in MCEndpointHandler refers to the WebSocketManager table through hand-written literals. The table name and column names are strings, column positions are bare integers (1, 2, 3), and the delete criteria uses a raw comparator value of 0. Nothing ties these values to the table's schema definition, so a column reorder or rename would quietly break persistence or deletion of websocket session info. I want the persist and delete paths to refer to the table and its columns in a way that follows the schema, with no change in behaviour.

Today persistSessionInfo builds a Row for "WebSocketManager" and fills positions 1, 2 and 3 with the session id, the endpoint name and the "accountid" user property cast to Long. A comment records what those positions mean. It then adds the row through Persistence, looked up with a fully qualified cast even though Persistence is already imported. On the delete side, a Criteria on Column("WebSocketManager", "WS_SESSION_ID") is compared with the session id using the literal 0, which is meant to be equality. Every one of these is a magic value whose meaning lives only in comments.

The project has generated table metadata in com.adventnet.pushnotifier.WEBSOCKETMANAGER. I'll switch to TABLE, WS_SESSION_ID_IDX, ENDPOINT_ID_IDX, ACCOUNT_ID_IDX and WS_SESSION_ID, and use QueryConstants.EQUAL for the comparator. Then the indices and names come from the schema instead of being duplicated. That makes the old "columns:" comment redundant, so it goes. I could have kept the string table name and only named the integers locally, but that still copies the schema by hand, which is the actual problem. The fully qualified Persistence cast becomes the plain imported type, purely for tidiness.

Edge cases stay as they are. The Long cast on "accountid" still happens outside the try, and that comment still applies. Storage failures still take the existing catch path. I need to confirm that the generated index constants really map to the same positions 1, 2 and 3 the code writes today. I also need to confirm that ENDPOINT_ID is the column the endpoint name belongs in, since the old comment called it "endpoint name" and the generated name says ID. And I should check that QueryConstants.EQUAL is 0, so the delete criteria stays identical. No other file needs to change, as long as the generated class is on this module's classpath.

A test should persist a session with a known id, endpoint and account id, and then read the row back to check that each value sits in the expected column. It should then run the delete path with that session id and confirm that only rows with a matching WS_SESSION_ID are removed.